PlayerActivity subscribes to CoreManager through getListenerRegistry(), but the core's observers now use a common addListener/removeListener API, with sync events coming from the sync observer. The player should attach and detach through that observer so it keeps receiving sync callbacks and builds again.

In onCreate, once CoreManager is initialised, PlayerActivity registers itself as an ActionListener through mGlobalManager.getListenerRegistry().addListener(this). In onDestroy, after PlayerExit(), it unregisters with removeListener under a null check on mGlobalManager. The other activities are moving to a shared naming. MainActivity, for example, now calls getSyncObserver().addListener(this) and removeListener(this) on its observers. The generic registry entry point probably no longer exists, so the player has to use the sync observer directly. I keep the existing addListener and removeListener calls and only change the getter.

Registration and unregistration have to use the same object, or the activity stays subscribed after it is destroyed. The null guard in onDestroy stays as it is. Unlike MainActivity, the player does not gate on isLoggedIn or isReleased, and I leave that alone. A check should confirm that a sync action reaches the player while it runs and no longer arrives after onDestroy.